When the JKFR thermometer delivers the same reading twice right after connecting, the temperature screen stops taking in new frames. The next measurement, say 37.2 °C after 36.9 °C, never appears and cannot be saved. Each new measurement should show up regardless of duplicates.

Once the buffer `ascii` holds at least 8 bytes, the code hands it to `TemEntity.FormatJk` and compares the result with `info`. Apart from a bad header, the buffer is cleared only inside the branch for a new reading. When a duplicate frame arrives with the same time and value, the branch is skipped and those bytes stay in `ascii`. Later bytes are appended after the stale frame, so `FormatJk` probably keeps parsing the old frame at the front and the real next reading is lost.

The frame is consumed whether or not it is displayed, so I clear `ascii` right after parsing, before the duplicate check. The dedupe on time and value stays as it is. I also update the field comment to say the buffer resets once a whole frame is read. The test should feed the 36.9 frame twice, save it, then feed a 01 74 frame and check that `info` reads 37.2.